The photo grid can be configured with a watermark kind, a location fix and a "show time" flag, but photos taken with the camera come back exactly as the camera wrote them. Nothing is written on the image. Field staff need each photo to carry its context: the time it was taken (when that option is on) and the fix's function, project, name and address, in the lower-left corner. That makes the photo self-describing once it leaves the app. When no watermark is configured, photos should stay unchanged.

Right now `getFromTakePhoto` ignores its intent and simply returns `mPhotoPath`. The result handler for `REQUEST_TAKE_IMAGE` does not even go through it; it hands `mPhotoPath` straight to `takeImageResult`. On the grid side, `setOption` stores `mWaterMark`, `mLocation` and `mShowTime` in the grid itself. The grid's `MediaTaker` is a final field built with the no-argument constructor, so those options never reach the code that handles the photo. That is one cause: the settings exist, but they stop at the view.

I'll give the grid a `MediaTaker` built from the three options whenever `setOption` runs, which means the field can no longer be final. `MediaTaker` then needs those values as its own `mWaterMark`, `mLocation` and `mShowTime`, plus the matching constructor. I still need to check whether they already exist in the class or have to be added. I want the stamping to happen inside `getFromTakePhoto`, and I'll route the result handler through it. That way every caller that asks for the taken photo gets the stamped file, instead of each caller drawing text itself. The stamp rewrites the file in place, so the path stays the same and listeners need no change.

The stamp itself works like this:
- Decode the file and bail out when `mWaterMark` is 0, the path is null or decoding fails.
- Collect the lines: a "yyyy-MM-dd HH:mm" timestamp if `mShowTime` is set, then `functionName`, `projectName`, `Name` and `Addr` from the location, skipping any that are empty.
- Copy the bitmap to a mutable ARGB_8888 one.
- Draw white anti-aliased text with a black shadow so it stays readable on light and dark photos. The text size is the larger of 12 and width/24, so it scales with resolution.
- Place the lines so the last baseline sits half a text height above the bottom edge, stacking upward.
- Write the result back as JPEG at quality 90.

If the write throws an `IOException`, I don't propagate it. The caller still gets the path to whatever is on disk.

Edge cases I should keep in mind:
- A null location only contributes no location lines.
- With time off and every field empty, nothing gets drawn, but the file is still re-encoded.
- Decoding a full camera photo and then copying it holds two full bitmaps in memory at once, which is worth watching on large sensors.

A test should pin down four things. With watermark 0, the file on disk is byte-for-byte untouched. With a nonzero watermark, the file is rewritten with the same dimensions and the returned path is unchanged. The timestamp line appears only when show-time is on. Empty location fields produce no blank lines. On the grid, calling `setOption` should result in a taker that stamps, while the default taker does not.